A configured minimum password length above the global maximum is accepted as long as it is not below the global minimum. Such a value is never usable. It should be rejected: log an error that names both bounds, then fall back to the default minimum.

In DefaultPasswordPolicyEnforcer, the else branch checks aValidMin only against GLOBAL_MIN_LENGTH. If it is lower, the code logs an error and resets it to GLOBAL_MIN_LENGTH. There is no upper check on the minimum, so a min larger than GLOBAL_MAX_LENGTH passes. After that, the code resets only the max and keeps the min, as the comment after this block says. An oversized min therefore survives into the policy, and probably no password can meet it.

My fix is to widen the same condition to also reject aValidMin greater than GLOBAL_MAX_LENGTH, and to reword the log message so it says the value must lie between the two globals. Resetting to GLOBAL_MIN_LENGTH fits the existing fallback, so I won't clamp to the max. The boundaries stay inclusive: a min equal to GLOBAL_MAX_LENGTH is still accepted. Tests should cover min at GLOBAL_MAX_LENGTH (kept), min one above it (reset with the error logged), and the existing below-min case.